On the carrier driver welcome screen, every time the active load's details are loaded again, a new auto check call broadcast receiver is registered. Each pull-to-refresh, or other reload, adds another one. Earlier ones are never released, and none are released when the screen is destroyed. Receivers pile up, so a single check call broadcast can be handled several times. The activity may also leak its registrations. After any number of refreshes, the screen should hold exactly one live check call receiver. Leaving the screen should release it.

When the movement metadata comes back, the method that sets up auto check calls creates a fresh CarrierDriverAutoCheckCallReceiver in a local variable. It registers that receiver for the "com.tms.android.action.checkCallBroadcast" action and then forgets it. The activity never unregisters anything, because there is no reference to unregister. So onRefresh, or any other path that reloads the load, stacks one more receiver on the activity every time. onDestroy does nothing about them either.

I'll keep the receiver in a field. Before registering a new one, I'll unregister the old one, so a reload replaces the receiver instead of adding to it. I'll also unregister in a new onDestroy override, before calling super. I'm not going to guard with "register only if the field is null". The receiver unregisters itself when told to stop the check calls. A stale non-null field would then mean it silently never comes back for the next load.

That self-unregistration is also the main edge case. unregisterReceiver throws IllegalArgumentException for a receiver that is no longer registered, so the helper catches that and only logs at debug level. The helper also checks for null, because the field is empty until the first metadata load and onDestroy can run before one. Nothing else in the setup needs to change: the status check and job scheduling after registration stay as they are.

The test should set up the carrier driver welcome screen and count the receivers Robolectric reports for an Intent with CarrierDriverAutoCheckCallReceiver.CHECKCALL_REFRESH_BROADCAST. It should then cancel the check call job (id 8) and call onRefresh. It waits until job 8 is pending again, which shows the setup ran a second time. Finally it asserts the receiver count hasn't grown.